Several screens, including the category screen, send the literal text "YOUR_API_TOKEN" as the api_token in their form POSTs. That is a placeholder, not the app's real token, so these requests do not carry the value the rest of the app is set up with. Every screen should send the one configured token instead. While this file is being touched, it also needs a tidy-up so it reads clearly and matches what the code really does: misleading copy-pasted names, redundant casts, bare API-level numbers, a stray statement and a comment that no longer fits.

Right now the category screen builds two request parameter maps in getParams. One is for the category fetch and one is for the hashtag search. Both put the hard-coded string "YOUR_API_TOKEN" under api_token. The update and subcategory screens do the same. I want all of them to read the token from ConstantUrls.api_token. That way the value lives in one place, next to the URLs the requests already use. I won't paste the token string into each screen, because that would spread it across every activity again and bring back the same drift. The other params stay the same: device_type "1", language from SingleTon.lang_type, and hashtagName from SingleTon.search_string. ConstantUrls.api_token still needs a look to confirm it holds the right value.

The rest is cleanup that should not change behaviour. In the hashtag parsing loops, the Russian and "all" branches were copied from the English branch and still name their element enJsonObject or en_object. That reads as if the wrong array is being used, even though the element really comes from ru_hashtagArray or all_hashtagArray. I'll rename them ruJsonObject, allJsonObject, ru_object and all_object. The println in the Russian branch already labels its output "ru_object::", so the printed text stays exactly as it was. I'll make the same renames in the update screen's matching loops so the two parsers stay readable side by side.

A few smaller items. The item-click listener on search_listview starts with a bare `new ArrayList<String>()` whose result is thrown away, so I'll delete that statement. The postDelayed calls pass `(int) 1300`, and that cast on an int literal does nothing, so the delay stays 1300 either way. In arrow1's touch listener, the flag named `c` is always true. I'll give it a real name, checkMotion, but I won't change the logic. In the query listener, the Spannable `s1` sits right next to the query string `s`, so I'll call it `spans`. The first-match highlight loop keeps its colour and offsets.

The setTextDirection guard compares SDK_INT against a bare 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level, so devices are gated exactly as before. In other files, the checks against 21 become LOLLIPOP in the same way.

The comment above the keyphrasesArr read says every entry must carry that array because its length is read directly. The value comes from optJSONArray, which returns null when the key is missing. The comment should describe what happens when the array is absent, which is that the entry parses with no phrases. Before I reword it, I need to confirm that the loop that follows checks keyphrasesListArr for null before calling length(). If it doesn't, that check has to come along with the new wording, so the comment doesn't promise something the code won't do.

For tests, the key check is that both getParams maps on this screen put ConstantUrls.api_token under api_token and keep device_type, language and hashtagName as they are. Parsing a sample category response should still fill russian_hashtags and all_hashtags with the right id, name and postCount. A key-phrase entry with no keyphrasesArr should give an empty phrase list and should not throw. The search highlight should still colour only the first match.